When the P2P payment validation call succeeds and the server sends back a body, the payment details screen crashes instead of telling the user anything. The server's verdict should be shown to the user in its own words. The generic "Error en la validación" message should stay for a successful response with no body.

Today, when `result.a.isSuccessful()` is true in HttpErrorLambda, a non-null `result.b` throws a ClassCastException before any message is shown. Only a null body reaches `showError` with "Error en la validación". So the case that carries the most useful information, a successful response with a parsed body, is the one that kills the flow. That body is the server's validation outcome. The right move is to treat `result.b` as a `P2pValidationResponse` and pass its `getMessage()` to the fragment's `showToast`, keeping the null-body branch as the fallback error. I'm not inventing a client-side message for the body case, because the server's wording is the point.

The non-successful branch, which reads `result.a` and `result.c`, is left alone. I still need to check that `P2pValidationResponse` in app.network exposes `getMessage()` and that `showToast` exists on `P2pPaymentDetailsFragment`. A null message could also reach `showToast`, which is worth a look. Tests should cover three cases: a success with a body shows that body's message as a toast, a success with a null body shows the generic error, and neither case throws anymore.